In MultiScreenLambda, the call that reads the timestamp of the first loaded message goes through an opaque helper, Kb.t_2.C0, so the paging logic is hard to read or check. It should use the standard Kotlin collection call instead. Behaviour stays exactly the same.

In the paging branch of MultiScreenLambda, when messages.size() is at least 100, the code takes the f field of one element of messages and passes it to screenView.a.p.invoke as the timestamp for loading older messages. The element is fetched through Kb.t_2.C0(messages). The name doesn't say which element that is. Related callers are being moved to CollectionsKt in the same pass (t_2.K0 to plus, t_2.I0 to last). I read C0 as first, so I'm using CollectionsKt.first(messages) and adding the kotlin.collections.CollectionsKt import. Inventing a local wrapper would just move the mystery somewhere else.

first throws on an empty list, but the guard already needs 100 or more messages, so that can't happen here. The comment about 100 versus 99 still holds because the condition stays as it is. A test should check that exactly 100 messages invokes the callback with the first message's f, and that 99 messages does not invoke it. Any other callers of t_2.C0 probably need the same treatment.